After a song has played, opening a photo from a playlist's detail screen and casting it leaves the app thinking audio is still current. The same can happen from other photo paths. Once the photo screen is closed, Home's bar should fall back to the queue remote with nothing cast, whether the photo came from a share, Favorites or a playlist. Stale media state here misleads the user about what is on the TV.

Today `MainViewModel.playImage` clears `currentVideo` before setting `currentImage`, but it leaves `currentAudio` and `currentMediaItem` as they were. A photo cast after a song therefore probably keeps the song as current media, and Home's bar can point at an audio remote for something no longer playing. I want to clear all three in `playImage`, not in each screen that opens a photo, because every photo path probably ends up there. That includes the playlist detail path, which is not yet in the test. One edge case: `PlayVideoOnPhoneActivity` and `PlayAudioOnPhoneActivity` observe `currentVideo` and `currentAudio` and read fields straight off the value. If a phone player is left behind while a photo is cast, those observers would now get null on resume, so each one has to return early on null.

In `aPhotoAfterAVideoOrASongLeavesHomesBarOnTheQueueRemoteWhichCastsNothing` I add an "audio/mpeg" case with `PlayListDetailActivity` as the source. I build the intent once. The Favorites case still adds the photo to favorites and waits for the DAO row. The playlist case attaches a "Photos" playlist that holds the photo as an image item. The test must pin that the TV URL ends with the photo path and that going back leaves Home on the queue remote casting nothing. A separate test should check that a phone player resumed after a shared photo shows its item again.